Renaming a file in a directory listing only half works. The file is renamed on disk and the new name shows in the list, but that entry cannot be used afterwards. Opening or deleting the renamed file does not reach it, and this is most visible when the new name has a space in it. A renamed entry should behave exactly like one the disk just listed: URL-coded like its neighbours, openable in the viewer, and deletable. Video thumbnails should also keep loading when a folder of videos is opened.

In `BaseFileListShowView`, the rename result is applied by finding the node whose decoded name matches `renameBean.getOrigalFileName()` and whose folder mark matches. It then calls `setFileName(alterFileName)` with the raw new name. There are two problems with that. First, the other nodes hold names URL-coded the way the disk lists them, so this one node is now inconsistent with them. Second, `setFilePath` and `setFileDevPath` are never touched, so both still end in the old name. Open and delete probably go through those paths, which means they target a file that no longer exists.

One option is to reload the whole directory after a rename. That costs a round trip and would probably reset the list state. I would rather fix the node in place. I will encode the new name with `UtilTools.getURLCodeInfoFromUTF8` and store that as the name. Then I will rebuild both paths as `UtilTools.getFilePath(oldPath) + "/" + urlName`. I am assuming `getFilePath` returns the parent portion of a path, so I still need to confirm that and check how it handles a trailing slash. The existing match still decodes the node name before comparing, so it keeps working against URL-coded names. The icon re-derivation for non-folders (type mark 1 is a folder) stays as it is.

The rename test should use a name with a space, "my diary.txt". The list should then show "my%20diary.txt", and the disk should hold the file with the literal space while the old file is gone. With the text viewer installed and storage mounted, clicking the entry should open content reading "hello". Marking it and confirming a delete should leave only "plan.txt" and remove the file from disk. The thumbnail test will also go back, open "Videos", and poll briefly until the memory cache holds the key for the clip's thumbnail.